The travel-port home fragment no longer builds against the current shapes of the classes it uses. The form search view, the current-position and recent-search callbacks, the recommendation entity, the adapter view holder, the view model's recommend result and the app-info accessor have all changed how they are reached or how they handle nullability. The fragment needs to compile again against those interfaces while keeping its behaviour unchanged: the same form-flow wiring, price display, detail navigation, recent-search launch and customer-care link. Until then the travel-port screen cannot ship.

Today the fragment attaches the form search flow with setBodyChangeFlow, guarded by hasFlow. It reads recomment.minimumPrices, recommendEntity.hotelName and addressName as Kotlin properties. It falls back to holder.bindingPosition when opening a detail, calls getAppInfo() for the account button, and treats viewModel.getRecommend() as non-null. Each of these assumes an interface that the collaborators no longer offer. The callback overrides are wrong too: onGetCurrentPositionResult takes a nullable AdminEntity and onRecentClick takes a non-null SearchCityBody, and both are the reverse of what the interfaces declare now. The fix is to align each call site with the current declarations without changing what the screen does.

For the flow I assign bodyChangeFlow as a property, because the view now exposes it that way. The hasFlow guard stays as it is, so the flow is still attached only once when the view is recreated with the same form state. For the recommendation entity and the view holder, the members I need are reachable from here only as explicit calls. So I call getMinimumPrices(), getHotelName(), getAddressName() and getBindingPosition(). I am not sure why they no longer resolve as properties. The price logic itself does not move: the first getPriceWithFormatApp result is still discarded, the shown price still comes from viewModel.controller, and the 0.0 fallback stays.

The nullability changes need more care. The current-position interface now passes a non-null AdminEntity, so the override has to match. The existing entity?.let block then becomes redundant but harmless, and I leave it in place to keep this change small. onRecentClick goes the other way and now receives a nullable body. That body goes straight into SearchAct.getIntent, so I still need to check that getIntent accepts null. If it does not, this call site has to handle the null case before launching.

getRecommend() is now nullable, so I use a safe call. A null result then skips both branches of the when: nothing is submitted to the adapter and the failure path does not run either. That differs from a failed Result, which still reaches the else branch. I want to confirm that a null return really means "nothing to show yet" and not an error the user should see. The account button moves from getAppInfo() to a nullable appInfo property. A null there means the tap silently does nothing, which seems acceptable for a customer-care link but is worth knowing.

The same refactor touches other files. TravelPortViewModel.startSearchCity now names its parameters startSearchBody, invalidPlace, invalidDate, invalidLangOrCurrency, invalidRoomWithPerson and invalidAgeChild, so FormSearchPickerFr moves to those names. Its old named arguments do not match the new signature. DatePickerFr switches to getCheckIn() and getCheckOut() on the form search use case. The recommendation item binding gains getters for recommend and requestManager. I should search this fragment for other calls into startSearchCity that use the old names, and update them to the new ones.

Most of this is verified by compilation. The behavioural points worth a test are these: the form flow is set only once across view recreation. Tapping a recommendation opens the detail with the right hotel name and address, both by the view-type position and through the getBindingPosition fallback. A recent-search click with a null body does not crash. A null recommend result leaves the list untouched without throwing. The account button still opens the personal wall when appInfo is present.